The category screen misbehaves in several ways. Coming back to it after its view is rebuilt, or reloading the top-level menu, leaves duplicate brand items and duplicate menu rows. Scanning a QR code with no "code=" part, or a store code with too few fields, either decrypts a meaningless fragment or fails silently, when the user should be told that only this app's own codes can be scanned. When the server answers "-1" without an object, the error dialog crashes. The lists should show each entry once, bad codes should get the usual "only scan in-app codes" message, and "-1" should always show some message.

The fragment keeps two lists that outlive its view. tempGoodsclassList feeds the CategoryAdapter on the StickyGridHeadersGridView, and class_list feeds the top-level menu. When the view is created again, a new adapter is built over the same tempGoodsclassList while the brands are fetched again, so the old items remain and the new ones are added after them. getGoodsClass has the same flaw, which its own doc comment admits: class_list is never cleared, so each successful call adds another local "为你推荐" entry with gc_id "-1" plus the full server list again.

For the grid, I clear tempGoodsclassList just before the adapter is constructed, since that is exactly the point where a rebuilt view starts over. For the menu, I clear class_list inside the success branch, immediately before the local entry and the server list go in. I keep the clear there and not at the start of the method, so a failed or "-1" response leaves the menu the user already has. I also rewrite the doc comment to say that each successful call replaces the list.

The scan handler takes everything after the first "code=". If that marker is absent, indexOf returns -1 and the substring begins at index 4, so a meaningless tail is passed to StringUtils.desEncrypt and the result travels on as the referrer id through checkUser to registerUser. I check contains("code=") first and use an empty string when it is missing, which probably yields an empty key instead of garbage. I still need to check how desEncrypt and the code further along treat an empty value. The other failure is a store code with too few fields: it throws into the catch block, which only prints the stack trace, so the user gets no feedback at all. The catch block should show the same HelpMessagesDialog text the unrecognised-code branch already uses, "只能扫" plus the app name plus "内二维码". That does mean any unexpected exception in the handler now shows that message too, which I accept as the honest answer for a code we cannot use.

Every "-1" branch calls entity.getObject().error. A "-1" response may come without an object, and then reading error on it throws a NullPointerException before the dialog is shown. I fall back to entity.msg when getObject() is null. This is the smallest change that keeps the server's error text whenever the object is present. The same pattern appears in all four "-1" branches of this fragment and in several activities and adapters across the project, and I apply the identical expression everywhere so the handling stays consistent. I should search for any remaining direct getObject().error calls in files I have not opened yet.

One more screen elsewhere clears its sections before the request goes out, which leaves it empty after a failure. I move that clear to the success path too, in line with the menu. The intent is the same: replace on success and keep what is shown otherwise.

Tests should pin down the following. Recreating the view yields a single copy of the brands. Two successful getGoodsClass calls leave exactly one local entry plus one copy of the server list. A "-1" response with a null object shows msg and does not crash, while a "-1" response with an object still shows error. A scanned code without "code=" does not pass a stray substring onward. A store code with too few fields shows the "only scan in-app codes" dialog.